In the friend-request list, a request from a user with no nickname can show a leftover name from another row. That makes it easy to accept the wrong person. Such a row should show a blank name, and accepting it should befriend that nameless user.

UserListAdapter only calls setText on holder.nameView when user.get("nickname") is non-null. When the nickname is missing, the name view keeps whatever a recycled holder last held. After one request is accepted and the list redraws, the remaining nameless row can probably still read as the accepted user's name. The fix is to always set the text, using an empty string when the nickname is null. I could fall back to another field, such as the username, but a plain blank keeps the change small. A blank also cannot be mistaken for someone else.

In acceptingARequestMakesFriendsOnBothSides, I clear seen's nickname with put("nickname", null) and save before signing in. Then, once asker has been accepted, the test pins down three things about the requests list. Row 0's primary_view reads "". Clicking that row's item_user_add_tv leaves the list empty. And friends(me, seen) holds. This checks both the displayed name and that the button acts on the right request.